The multi-select region screen no longer fits the shared UI widgets it uses. The common toolbar, the view-state scaffold, the multi-select row and the locale helper now share one naming scheme across the module, and the sibling screens are moving to it. This screen still calls them with the old parameter and helper names, so the module stops building. The screen should compile against the current widget signatures and keep its behaviour: selectable region rows, translated section headers, a back button, and a blank header for the empty state.

Right now the screen wraps its list in AnimatedViewStateEmptyContent and passes a blank ListHeader through a `loadingView` slot. Each Region row goes into MultiSelectListItem as `region = item`. Every other ItemLabel becomes a header through `translateMessage(item.titleText())`. The toolbar is a SimpleToolBar that receives the back button through `onBackClick`, plus `onBackgroundColor` and `showElevation`.

The shared pieces now read differently. MultiSelectListItem takes a `category` and translates `category.translatableTitle` with the `text` helper. The sibling toolbars use `title`, `leadingContent`, `backgroundColor` and `contentColor`, one of them also `showDivider`, and a sibling scaffold passes `emptyContent`. So the cause is just stale call sites. I could add deprecated overloads or aliases in the widgets instead, but that would leave two vocabularies side by side and work against the point of unifying them. I'm updating the calls here.

A few spots need care because they are more than renames. The blank header now fills the scaffold's empty slot, which should match how the other scaffold call uses `emptyContent`. Headers move from `titleText()` to `translatableTitle`. I still need to check that the two give the same key, and that `titleText()` had no fallback that headers relied on. Switching `showElevation` to `showDivider` probably changes the toolbar from a shadow to a divider. That matches one of the sibling toolbars, but it is a visual difference worth confirming. The `import` for `text` replaces `translateMessage`.

Tests should pin down the following:
- The screen builds.
- Region rows still toggle and republish the loaded state.
- Non-region items render translated headers.
- The back button still invokes `onBackClick`.
- The empty state shows the blank header.